The favorites group adapter calls its nested list and grid layout manager through unclear names, g3 and H1, instead of the standard RecyclerView methods. That makes the code hard to read and maintain. It should use the proper API names and keep the current layout behaviour.

When a group binds, the adapter shows its nested list and picks the grid's span count from the number of favorites. Fewer than 5 gives one span, and 5 or more gives two. The holder creates a horizontal GridLayoutManager with two spans and marks the nested RecyclerView as fixed-size. Both calls use the opaque names g3 and H1. From context they are clearly the span-count setter and the fixed-size setter, so I'll call setSpanCount and setHasFixedSize by name. I won't change any logic. The threshold, the starting two spans and the fixed-size flag all stay the same.

The same unclear names appear in other RecyclerView call sites. Those include setHasFixedSize, scrollToPosition, findFirstVisibleItemPosition and the SearchView query callbacks, and they need the same treatment so the project reads consistently. A check should confirm the boundary: 4 favorites give one span and exactly 5 give two. Since the layout manager is kept on the holder and reused across rebinds, it should also confirm that moving from a large group to a small one drops the span count back to one.